The mission test fixtures cannot drive a second recording. `record` always taps the `recordVideo` button, so a test that records, saves a draft and then records again through the new-recording control cannot be written. Opening the recording screen also counts as done once `recordVideo` is shown, which may be before the screen has settled. The fixtures should support multi-take draft and submission tests reliably.

Right now `openRecording` waits until whatever `home.currentScreen()` returns has a visible `recordVideo` view, then hands that screen back. That check does not ensure the screen is actually the `RolePlayRecordingFragment`, nor that it has finished laying out. I'd rather wait for the fragment itself, cast with `as?`, to show `rolePlayInfoTv`. After that, a short idle of 500 ms via `AppHost.idleFor` should let pending work settle before callers start clicking. It is probably a timing margin, not a guarantee, so it is worth watching for flakiness.

`record` hardcodes `R.id.recordVideo`. The new drafts test needs a second take through `R.id.recordNewTv` after the first draft is saved. A `button` parameter defaulting to `recordVideo` keeps every existing caller unchanged while allowing that. Writing a separate helper would duplicate the whole Camera/High sheet flow. The drafts test should pin down that two saved drafts list newest first. The upload-failure test should pin down that the chain stops before `/submitRecord`.